The subscribe-on operator only works with one narrow kind of source, and it talks to the scheduler and the disposable helpers through single-letter calls whose meaning is unclear. It should accept any observable source and work with the scheduler abstraction that the background-thread and handler-based schedulers implement. Its behaviour must stay the same. Subscription still happens on the scheduler, and disposing early still cancels the pending work or the upstream. Readable names matter because the disposal rules here are easy to get wrong, and other operators and observers use the same helpers.

Today SubscribeOnObservable keeps an ObservableOnSubscribe as its source. When a SingleObserver subscribes, it wraps that observer in a SubscribeOnObserver and hands that to the observer's onSubscribe. It then schedules the wrapper's own run() through `scheduler.c`. The handle that comes back goes into the wrapper's `task` with `DisposableHelper.e`. `dispose()`, `isDisposed()` and `onSubscribe()` go through `a`, `d` and `h`. What each letter means can only be guessed from where it is called, and the source type keeps the operator from wrapping sources of other shapes.

I am widening the source type to ObservableSource on both the operator and the observer. I am also moving to the named operations. Scheduling becomes `scheduleDirect`. Storing the task handle becomes `replace`, because replace does not dispose whatever was there before, and if the task was already disposed it disposes the new handle and returns false. Disposal becomes `dispose`, the check becomes `isDisposed`, and upstream registration becomes `setOnce`. setOnce disposes a second upstream instead of overwriting the first. I keep the `getClass()` null checks on `task` as they are.

The edge case that matters most is a race. Downstream can dispose between the observer's onSubscribe and the moment scheduleDirect returns. dispose() marks `task` as DISPOSED, so replace must dispose the new handle right away. TaskScheduler's handle cancels its future, and HandlerScheduler's removes its callback. Both of these rely on `task` being an AtomicReference of Disposable, and SequentialDisposable probably is one, but that still needs a look. run() presumably subscribes `upstreamSource` with this observer. I need to confirm that its call still compiles against ObservableSource. Every place that builds a SubscribeOnObservable with an ObservableOnSubscribe also needs checking, to see whether it already satisfies ObservableSource.

A test should pin down four things. First, disposing before the scheduled work runs means the source is never subscribed, and the scheduled handle gets disposed. Second, disposing after upstream has subscribed disposes the upstream's Disposable. Third, a second onSubscribe disposes the new Disposable and keeps the first. Fourth, isDisposed reports true after dispose. With HandlerScheduler, the test can also check that the queued callback is removed.